When the ad loader returns no sections, the all-apps promo screen crashes, because the fragment always reads the first section. An empty response should instead leave the screen showing an empty list, so that a missing or empty ad feed does not take down the activity.

Right now `AdsFragment.requestPermissions2` calls `adSections.get(0).getHighlightBanners()` without checking anything. An empty list throws an index exception, which the doc comment already admits ("an empty section list throws"). The cause is the assumption that the loader always returns at least one section. I'll add an early guard for `adSections.isEmpty()`. In that case the activity's adapter gets an empty `ArrayList<NativeAppwallBanner>` and the method returns. I'll update the comment to match.

I'm feeding the adapter an empty list rather than just returning, so any banners from an earlier load get cleared and the list matches what was loaded. Non-empty input still shows only the first section, as before. Null input and a null banner list from the first section aren't covered by this guard; those probably need a separate look. The `ArrayList` import may need checking too. A test should pass an empty section list, check that nothing throws and the adapter is empty, and check that a non-empty list still shows the first section's highlight banners.